The property bag and binder helper APIs have been renamed across the codebase. LiveConversationsGapPartDefinition still calls the old names, so it no longer lines up with those APIs. It needs to use the current ones so it builds and keeps caching its per-context instance and returning an empty binder.

LiveConversationsGapPartDefinition resolves its scoped instance under a lock. When a property bag exists, it looks the definition up by scopeKey and, after building one, stores it back. Otherwise it uses the static fallbackInstance. Its binder is a plain empty binder from Binders. The property bag now exposes getProperty and setProperty instead of get and put, and Binders offers noOp instead of empty. The old calls no longer match those APIs.

I keep the scoping logic exactly as it is: same lock, same null check on the bag, same fallback path, same cast. I only swap in getProperty, setProperty and noOp. Rewriting the caching helper isn't needed, and the sibling part definitions are getting the identical rename, so they stay consistent. Other callers of combine and wrap move to compose and cast, but this class doesn't use those. A test should check that two lookups within one context return the same instance and that the binder does nothing.